The data-access layer creates its ArrayLists through a project-local collection helper, CollectionUtils, instead of the Guava list factories that are already a dependency. This duplicates library behaviour and ties the DAO classes to the helper. The wanted outcome is for the remote DAO base class and related DAO models to build their lists through Guava, with the same sync and batch behaviour as before.

In this abstract remote DAO base class, three places build an ArrayList through CollectionUtils.newArrayList(). One holds the ContentProviderOperation list for the single-operation delete batch, whose failures are only printed and never thrown. The other two sit in the sync path: the list of remoteIds collected from the incoming objects, and the operations list for the "delete everything that no longer exists" batch. Each call only produces an empty, mutable ArrayList typed by its target. Guava's Lists.newArrayList() does exactly that, so I swap the import and the three call sites one for one. The simpler option of writing new ArrayList<>() directly would work too, but Guava keeps the style consistent with the other DAO classes making the same switch.

The sibling classes DDStudent, DDClassRecord and DDDAO need the same replacement. Once no callers remain, CollectionUtils can probably go, but that still needs a look. Nothing about what goes into the batches or their order should change. A test should check that syncing a list deletes the rows whose remote_id is missing and still applies the operations that follow.